In the visit history list's view model, state updates go through calls on the LiveData named `n` and `l`, and it is unclear what these do. The placeholder state and the loaded page elements should be published through the standard LiveData API, so readers can see which update is immediate and which is posted.

`loadPageElements` first publishes a `State` holding one `placeholderPageElement()` under the visit history header. Later, in the `subscribeBy` success callback on `visitHistoryListPageElementFactory.pageElements()`, it publishes the real page elements under the same header. Both calls go to `stateLiveData`, through methods named `n` and `l`. The names do not say whether a value is set right away on the calling thread or posted to the main thread. The first call probably runs on the main thread. The callback may arrive on a background thread.

I'll use `setValue` for the placeholder and `postValue` for the results. The other choice would be to make the stream deliver on a foreground scheduler and assign the value directly. That changes threading, though, and I only want the update semantics to be explicit. Ordering stays correct because the placeholder is set synchronously before the post. `postValue` coalesces rapid posts, so only the latest emission is guaranteed to be delivered. A test using an instant task executor should check that the placeholder state comes first, then the real elements, both with the same header.